Pressing fire while reading a help text page, such as the "How to Play" text, should leave that page on screen. Today the press is treated as choosing a menu item that does not exist, which can fail or leave the menu broken. Fire on a text page should do nothing.

In MenuScreen, when the fire/select keys in the mask are newly pressed, selectedState is set to leftTarget. If that is -1, the code takes itemValues.elementAt(selectedIndex) to learn where to go. On a text page like the tutorial text, itemValues probably holds fewer entries than selectedIndex, or none at all. The lookup then reaches past the end of the vector and throws, rather than leaving the page alone. The simplest guard is to do the lookup only when selectedIndex is less than itemValues.size(). Otherwise selectedState stays -1 and nothing changes. I'd rather not special-case text pages by type. The bounds check covers any screen with no selectable item under the cursor.

The test should open the text page, press fire again, and check that the menu text still starts with "Trace words of 2 to 6". After that, soft-right navigation should still work as before.